Several windows in the app, including this store dialog, clear their window background with a bare numeric colour 0. It works, but a reader must know that 0 means fully transparent. Readability is the goal: name the colour explicitly and leave behaviour unchanged.

Right now StoreDialog sets its window background to a ColorDrawable built from the integer 0. The comment above that call explains that a fully transparent background lets the layout's own background show instead of the default dialog frame. The value is correct, since 0 is an ARGB colour with zero alpha. But the meaning lives only in the comment, and a bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT is the framework constant for that same value, so using it makes the code say what it means without changing any pixels. I need to import android.graphics.Color for it.

I'm not defining a local constant or a transparent drawable resource, because the framework constant is already the standard name. The same literal appears in UpdateDialog, MetaActivity and MetaFragmentActivity, so I'm changing those too for consistency. Other places probably use the same literal and still need a look. Because the value is identical, the only thing worth checking is that the dialog still renders without the default frame.